Several small methods in the email helper class copy values into throwaway local variables before using or returning them. Examples are the address-list builder, the SMTP authenticator's credential method and the success check in the sender. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

The address-list builder loops over the parsed InternetAddress array. It pulls each element into a local, calls setPersonal with the matching name and charset, and then stores the same reference back into the array. Since setPersonal mutates the object in place, both the local and the write-back are redundant. I can call setPersonal on ias[i] directly. The loop bounds stay as they are: they stop at the shorter of the name list and the address list. Extra addresses keep whatever personal name they were parsed with, and extra names are ignored.

SMTPAuthenticator copies user and pswd into username and password before building the PasswordAuthentication. It can pass the fields straight through. In the sender class, success() does the same with a boolean local, so it can return errorMessage.equals("") directly. That method's comment still holds: the result is true only while no send has failed.

These are pure refactors. Existing behaviour should stay pinned down. A test could parse mismatched counts of addresses and names and check the personal names that get set. A second test could confirm that the authenticator returns the configured credentials.